The widget configuration click handlers reach the dialog launcher through `get()`, while the configuration fragments already use `getDialog()`. Every caller should use the one `getDialog()` accessor, so the provider exposes a single way in and the colour, repo and note pickers keep opening as they do now.

Today each mode in `WidgetClickListener` casts the fragment to its configuration type and calls `frg.getComposition().dialogLauncher.get().showColorPickerDialog(...)`. It passes the view id, the view tag cast to String, and either "args-text-color" or "args-background-color". `NoteWidgetConfigurationFragment` instead calls `getDialog()` on its `dialogLauncherProvider`. So the same launcher is reached by two names. I expect `get()` is going away, but I still need to check that in the provider type. Keeping `get()` as an alias would leave two names for one thing, so I am switching every caller to `getDialog()`.

The same switch is needed in `RequestClickListener`, `WidgetActionListener` and `LinkClickListener`. The fragment also moves from `getCompositionRoot()` to `getComponent()`. The casts, request keys, tags and argument order stay as they are. A test should click each mode and check that the expected dialog opens with the same view id, tag and key. A build should show that no `get()` callers remain.